The task review tests never show 李娜 actually finding her pending reviews. Her final approval steps are reached by building the review screens straight from hand-made intents, carrying her token and the next affair's id. That skips the path a real reviewer takes: signing in, opening 任务管理 from the apps grid, going to 待审核, and tapping the item in the right tab. So a broken 待审核 list or a broken row click would go unnoticed. The last-reviewer steps for the progress report, 中止 and 变更 should be driven through her 待审核 screen.

Right now, `aReportGoesToTheNextReviewerThenIsApprovedOrReturned` and the request-review test play both reviewers by constructing activities directly. For the report, `openReport("20002", 0)` opens 李娜's copy. For 中止 and 变更, the test looks up the next affair with `waiting(...)`, sets `Id`, `token("20002")`, `memberId` and `mUserId` on the same intent, and builds `TaskZzAuditActivity` or `TaskBgAuditActivity` again. Only the seeded state and the audit screens themselves get exercised. The part where 李娜 discovers the work is never touched: the dashboard's 待审核 tile, `TaskDaiActivity`, its tab fragments, and the intent each row builds when clicked.

I want a helper that does what a user does. It needs the signed-in root menu, so I keep the `RootMenuActivity` that `LoginTest.signIn()` returns in `keepSeed`. The helper then works through the flow in order:
- Click `R.id.me`, then `R.id.btn_logout`.
- Wait for `ui.Login` to start, and submit 李娜's phone and password through `LoginTest.submit`.
- Wait for a new `RootMenuActivity`, then `clickTile("任务管理")`.
- Open `TaskActivity` and wait until its `messageListView` has rows, so the dashboard has loaded.
- Click `li_top4` and open `TaskDaiActivity`.

I chose logging out and back in over building `TaskDaiActivity` with an intent. The point is to test the real entry path, and the token then comes from the app's own session rather than from `token("20002")`.

I also need the list for each tab. The fragments come from `getSupportFragmentManager().getFragments()`, and the test indexes them by tab: 0 reports, 1 立项, 2 中止, 3 变更, 4 结案. I'm assuming that list order matches the tabs, and I'll check that against how `TaskDaiActivity` adds its pages. The report tab uses `R.id.recyclerview`; the others use `R.id.listView`. Rows in the 中止 and 变更 lists sit behind a refresh header and a tab header. So after waiting until `TaskTest.subjects(...)` returns exactly one entry, I click row index 2, not 0. The report list has no such headers, so there I wait for `TaskTest.rows(reports) == 1` and click row 0. That index difference is the easiest thing to get wrong, and it deserves a comment.

Ordering matters. Once the helper runs, the test is logged in as 李娜, and 张伟's steps can no longer follow. In the report test, his return of report 20001 (task 111 settling to "0") has to come before 李娜's approval. In the request test, her stop and alteration steps move to the very end, after the 结案 return and the `waiting("YR_", 20001)` null check. The 中止 and 变更 first steps stay as 张伟's, done through intents, and the comment changes to say so.

Edge cases:
- The report must be the right one. I wait for `persion_feedback_edt` to read "系统测试完成，准备切换。" before passing it, so the click doesn't act on a half-loaded screen.
- Both audit screens are opened from the same `TaskDaiActivity`, one after the other. Going from tab 2 to tab 3 requires that the dai activity still be alive after the first audit finishes. It probably is, since only the audit activity finishes.
- The 立项 approval earlier in the test leaves a `YR_TASK_INFO` affair for 李娜, but it sits in tab 1, so it shouldn't affect the counts in tabs 2 and 3.

The assertions keep their meaning:
- After her last approval, task 103's `finishRate` is 50.
- Task 111's status is 11 once the stop is approved.
- Task 114's `plannedEndTime` starts with 2099-12-31.
- The alteration screen shows that date in `end_time2` before she approves.

Together they pin down that the 待审核 lists show exactly the items waiting on her, and that tapping a row opens the right audit with working credentials.